Several local variable and parameter names across the codebase are misspelled. Examples are metadataSoureCksm in the restore-started message decoding, groudID, curretPassword and ignoreChany. The misspellings make the code harder to read and search. They should be corrected without changing any behavior.

In the message's byte-decoding path, FileRestoreStartedMessage reads the handler id, the block count, a metadata block type byte and then an MD5 checksum. It stores that checksum in a local named metadataSoureCksm, which is later passed to the RestoreMetadata constructor when the metadata length is positive. The name is simply a typo for "source". Renaming it to metadataSourceCksm is purely local. Nothing outside the method can see it, so the read order, the handling of zero or negative lengths and the construction of RestoreMetadata stay exactly as they are.

The same cleanup covers the other typos. In MacMetadataV1.setGroupID the parameter becomes groupID, and this.groupID keeps the assignment unambiguous. In ServiceClient.changePassword the parameter becomes currentPasswordHash, which also matches the setter it feeds. In ConfigFormField.update the flag becomes ignoreChange. No test is needed beyond the existing ones still passing. A round-trip check of FileRestoreStartedMessage with and without metadata would probably confirm nothing shifted.